When a playlist download in RadioDownloader fails, times out or is cancelled partway, a truncated file stays in the cache and may later be read as a valid list. Failed downloads should leave nothing behind. The progress dialog should also show real progress.

The download task sleeps briefly, opens the URL, takes the file name from the last path segment, and copies the stream into a file in the cache directory (Storage.getPath(context, 1)). Any exception is turned into a result string and returned, but the half-written file stays where it is. If the sleep is interrupted, the code just prints a stack trace and goes on downloading, even though an interrupt probably means the task is being cancelled. I'll make the interrupt path return its message instead, and delete the partial file in the catch block.

The delete should run only when output is non-null. That way a failure before the file was opened never touches an older, complete copy with the same name. The dialog is already capped at 100 and probably gets percentage updates, so the horizontal style fits better than a spinner. A test should check that a connection failing mid-body leaves no file in the cache, and that an earlier cached copy survives a failure that happens before the file is opened.